The interaction animation helper does not respond to real Compose interactions. Its states are typed as an unclear marker type, and it checks for types that real press or drag events are not. A press or a drag start therefore snaps the value straight to its target instead of animating. Pressing or dragging should animate towards the target with the default spec, and leaving those states should be handled the same consistent way.

Today runAnimation takes previousState and currentState as PlaceholderMarker2. It only picks DEFAULT_SPEC when the current state is a LongValue, AlternateMarker, NoOp or EmptyMarker9. Any other non-null current state leaves the spec null, so the value snaps. When the current state is null and a previous state exists, the spec depends on the previous one. LongValue and AlternateMarker are kept out of the inner branch that maps NoOp to INACTIVE_SPEC and EmptyMarker9 to its own spec. Callers feed this from an interaction source, so the two marker types in those checks should really be androidx's PressInteraction.Press and DragInteraction.Start. Typing both parameters as androidx.compose.foundation.interaction.Interaction lets real interactions flow in directly. It also gives a fitting base type for the instanceof checks.

I keep NoOp and EmptyMarker9 exactly as they are and only swap the press and drag types, in both the current-state test and the negated previous-state test. The spec a press or drag-start previous state ends up with is decided further down, and that still needs a look. Callers passing the old marker type have to be updated, because the signature changes. A test should check three things. A Press or DragInteraction.Start current state uses DEFAULT_SPEC. An unrelated interaction snaps. Releasing from Press or Drag follows the release path.